The project is moving from the old Android support library to AndroidX. The category case list adapter does not build against the new setup. It still imports the support-library RecyclerView. Its many calls that fetch a child view from the shared view holder no longer compile. The search-jump setup in the tag click handler also needs to follow the model's current accessors.

The adapter should build again and behave exactly as before. That covers live badges, margins, dividers, precise and ad tags, image sizing, the load-more footer states and the tag-click search jump. Otherwise the whole migration is stuck on this file.

The adapter binds two kinds of rows. Case items show a live badge and background, a top margin read through `RecyclerView.LayoutParams` (negative on the first row, 2dp on the others), a bottom divider hidden on the last item, precise and ad tags, and an image whose height is adjusted in a global layout listener. The footer switches its progress bar and text between `LOADING_MORE`, `NO_MORE` and `LOAD_FINISH`. Nearly all of this goes through `holder.getView(id)`, and apart from `root`'s `layoutParams` and the image layout, only `visibility` is touched on the result.

There are two causes. First, the file imports `android.support.v7.widget.RecyclerView`, which no longer fits once the project is on AndroidX, so the import has to become `androidx.recyclerview.widget.RecyclerView`. Second, the holder's `getView` is probably now a generic method that returns a caller-chosen `View` subtype. A call such as `val liveBg = holder.getView(R.id.live_bg)` gives Kotlin nothing to infer the type parameter from, so every untyped call site fails. The sibling adapters (`IndexGuessLikeCaseAdapter`, `CaseAdapterV2`, `GuideServiceView`) hit the same error, and I want one consistent fix across them.

I could give each local an explicit type, or request specific subclasses such as a progress bar for the footer. Since only plain `View` members are used, asking for `View` is enough. Writing `holder.getView<View>(...)` keeps each call to one line and matches the other files. A narrower type would add casts that can fail at runtime and would buy nothing. For `root`, the code still needs `View` only to read `layoutParams`, and the cast to `RecyclerView.LayoutParams` stays as it is but now names the AndroidX class.

In the tag-click handler, `jumpModel.setName(...)` and `setKeyword(...)` become `jumpModel.name = ...` and `jumpModel.keyword = ...`. This is probably because `SearchJumpModel`'s accessors now map onto Kotlin property syntax. I should confirm that the model exposes `name` and `keyword` properties, and that assigning them still sets the same fields the search page reads. The values are unchanged: both come from `vo.categoryName`.

Edge cases come from recycling and the class switch. The `RecyclerView.LayoutParams` cast only succeeds if the list hosting this adapter is itself the AndroidX RecyclerView. If a layout XML or hosting view still inflates the support-library class, this becomes a `ClassCastException` at bind time rather than a compile error. Those layouts still need a look. The branch logic itself stays as it is. The non-live branch still clears the animation and hides `liveBg`. The footer still resets the item background to null. The image-height listener is not altered by this work.

Besides this file, the other adapters and views that call `getView` or import support-library widgets need the same treatment. Any layout referencing `android.support.v7.widget.RecyclerView` must be switched as well. The check I'd rely on is that the module compiles. Then a run over the category case list should confirm the behaviour: a live case animates and a recycled non-live row does not, the first row's margin differs from later rows, the last divider is hidden, the tags follow `getPrecise()` and `hasAdv()`, each footer state shows the right progress and text, and tapping a tag opens search with the category name as both name and keyword.